The field combo box used by the regex parser editor is tied to a separate field-host abstraction, and it builds its choice labels through that host's own helper. It should work directly with the regex parser panel that owns it. It should also take its field labels from the same shared source the format editor uses, so both editors offer consistent field choices.

Today FieldComboBox keeps a FieldHost reference, takes one in its constructor, and fills its labels with FieldHost.translate("User-defined field..."). The combo is only ever owned by the regex parser panel, so the extra host type adds indirection. Worse, the label list comes from a different helper than the one the format editor uses: that editor now calls ParserPanel2.buildClassNames for its field combo. I'll retype the host field and the constructor parameter to RegexParserPanel, and switch the label call to ParserPanel2.buildClassNames. That helper drops the first entry of LogEntry.FIELD_NAMES and puts the given string in the last slot.

Callers that construct FieldComboBox must now pass a RegexParserPanel, so every construction site needs a look. Any remaining uses of FieldHost probably need checking too, since it may become unused. The "User-defined field..." text differs from the format editor's "User defined field". If any code compares against that literal, it still has to match what this combo shows. A test should pin down the label array this combo builds: the skipped first name, the order of the rest, and the custom entry in the final position.